The device screen tests don't cover the face-registration flow, where a user adds a known face to a camera using a face picture the camera has already captured. Nothing checks the whole path: opening the face screen from a device's detail screen, being refused when no name is entered, picking a captured face from the gallery, naming it, and returning to the device with a success message. A regression anywhere in this chain would go unnoticed, so an end-to-end test is wanted.

The test class already drives screens through helpers such as Screens.bind, Screens.openFirstDevice, tap, Screens.popup, Screens.type and Screens.toast, backed by a fake server reachable through app.server. It exercises other device screens but never the face-to-device screen reached from the ai_face_attr_to_device_ll row on IpcDeviceDetailActivity. I want one scenario that walks that flow as a user would, rather than unit-testing pieces of it.

The gallery needs a captured face to show. I seed one with EventApi.of(app.server).recordFace, using the FACE_CAPTURE type, an age and capture_pic_name "cap_1.jpg". The gallery probably also reads the picture from local storage, so I write a small JPEG into FileManager.getMediaImgDir(5) under the same name. The argument 5 is my guess at the media type for face captures and still needs checking against FileManager. I let the detail and gallery screens load with app.runUntil(null, 3000) before tapping.

The test should pin down four things. Saving with an empty name shows the user_null toast. Choosing aiface_rel in the popup opens AiFaceGalleryActivity. Confirming there returns to the same AiFaceAttrToDeviceActivity instance, so I use assertSame rather than a new-screen check. After typing "Ana" and saving, the detail activity comes back with the action_success toast, which proves the face was stored on the camera. The title-bar confirm button lives in the common appview module, so I reference its id through that module's R. No production code needs to change.